The LiveData observer adapter that takes a numeric tag and a callback still comes from the `decoration.style` package, even though it belongs with the app's own code. AvatarViewModel's mediator sources and several other screens and view models reference it from there. All of them should use the single adapter in the app's package, with the same tag and callback arguments. That keeps observer wiring in one place and lets the old location go away without breaking callers.

In AvatarViewModel, the mediator block builds one TaskCenterLiveDataHandler. It adds five sources: TaskCenterManager.stateLiveData, firstCreateState, matchResults, challengeResult and challengeLiveData. Each source is wrapped as ObserverWrapper(11, MediatorSourceCallback(handler, this, n)), with n running from 3 to 7. The only thing I am replacing is the wrapper type, which becomes FunctionObserver from app.adbanner. The tag 11, the handler, the mediator reference and the per-source numbers stay exactly as they are. That should leave the dispatch behaviour unchanged, probably on the assumption that FunctionObserver takes the same (Int, callback) constructor and routes by tag in the same way. I still need to check that tag 11 means the same thing in FunctionObserver as it did in ObserverWrapper.

I could keep ObserverWrapper as an alias in its old package. That would just leave two names for one adapter, so I am moving every caller instead. This covers FaceStickerViewModel (tag 18), ZalbeTecViewModel (28), WorkDetailActivity (7), GalleryFragment (10) and MineDexActivity (21). MineDexActivity also has other import changes bundled in, including its base class and its callback type. After the sweep, I have to confirm that nothing else still imports decoration.style.ObserverWrapper. A test should check that emitting on each of the five sources sends the handler the matching index from 3 to 7, both before and after the swap.